Several classes reach private members from their listeners and observers through static accessors whose names start with "access$". These names are hard to read and search for. AccountFragment should use a plainly named accessor for its view model, matching the same cleanup in the other classes, with unchanged behaviour.

Today AccountFragment has a public static access$getViewModel(AccountFragment) that returns fragment.getViewModel(). Its doc comment says it exists so the anonymous dialog listener can reach the private getViewModel(). That listener's onClickPositive calls it and then detachToken(). The dollar-sign name is unclear and awkward to read. The same pattern is being renamed in EditCartSheetFragment, AccountSettingsViewModel, RecentReviewsFiltersActivity, TaxonProductsFragment and CategoryFragment, so I follow their convention and drop the prefix.

Renaming it to getViewModel(AccountFragment) creates an overload next to the instance getViewModel(). The two differ in parameter count. Inside the static method, fragment.getViewModel() still picks the no-argument instance method, so it does not call itself. The only caller I know of is onClickPositive, and I update it. Other callers of the old name in the project still need a look. A test should confirm that confirming the dialog still triggers detachToken() on the fragment's view model.